On Android 4.4 (KitKat), picking a file in the fund in/out web page's file chooser can crash the page or upload garbage when the chosen content URI does not resolve to a real file path, for example a document that no longer exists. Such a pick should quietly upload nothing, and the page should keep working.

In the KitKat branch of onActivityResult, the fragment takes the picked URI, or falls back to cameraUri, and goes straight into getMimeType, encodeFileBase64 and getFileName before handing the result to the web view. Nothing checks whether the URI maps to a readable file. A content URI whose backing file is gone probably yields a null path further down, so the upload either throws or pushes a meaningless payload into the page. The simplest guard is to resolve the path with FilePathResolver.getPath first and return early when it is empty. That covers null and empty in one check. I'm not wrapping each helper in its own null handling, because the upload is pointless without a path anyway.

The test forces page.sdkVersion to KITKAT and records the web view's last loaded URL. It then delivers RESULT_OK for request code 321 with a content URI that resolves to nothing. It asserts that the last loaded URL is unchanged, meaning no crash and no upload call reached the web view.